The settings menu's click handler in the `config` activity wraps `this` in an explicit `(Context)` cast every time it builds an Intent to open another screen. It also imports `Context` only to support those casts. The casts add noise, hide what the code does, and feed lint warnings. The handler should read cleanly and keep navigating to exactly the same screens as today.

Six branches of `onClick` in `config` create an Intent with `new Intent((Context)this, X.class)` and then start it. This covers `setuppwdinput` (which also gets the "cmd" bundle), `ChangeSetupPWDmenu`, `keymanagement`, `delkey`, `ocelock` and `verify`. `config` extends `nfctheme`, and since it already calls `startActivity` it is probably an Activity subclass, so `this` is already a `Context`. The casts are redundant, and the `android.content.Context` import is there only for them. I am dropping the casts and passing `this` straight in. Once the casts are gone the `Context` import has no use, so I remove it too.

I am not switching to `getApplicationContext()` or a stored field. That would change which context starts the activity and could affect the task stack, and the aim is only to simplify. The overload chosen stays `Intent(Context, Class)`, so behaviour is unchanged. The same kind of cleanup makes sense in the other screens too: the `(Context)` casts around `cloudauthentication.this`, the raw `0` mode passed to `getSharedPreferences`, the `"vibrator"` string literal, and the redundant `(Tag)` cast on `getParcelableExtra`. A test only needs to confirm that each button still opens its target activity, and that the "LocalSetket" extra still reaches `setuppwdinput`.